Two fields on the player stats object have names that don't fit what they hold. The values at the third and fourth slots of the saved role record are fame and looks, not stamina and mood. Anyone reading the save, load or clamping logic is misled into thinking they track a different mechanic. Rename them so the names match their meaning throughout the code, including the lifecycle tests. Save format and behaviour stay exactly as they are.

Right now PlayerStats2 exposes stamina and mood alongside money, health and affection. The lifecycle test sets them, saves the game and reads the "jpm_role" record back. They sit at positions 2 and 3 of the saved array and are clamped into 0–100 like health, so -5 is saved as 0 and 101 as 100. What these two values actually represent is fame and looks, and the current names make every caller harder to read. I'm going with a plain rename to fame and looks. Adding comments or accessor aliases over the old names would leave two vocabularies for the same data.

The rename has to be purely cosmetic, so field order and record layout stay put. The round-trip test still expects 54321, 61, 42, 73, 34 followed by the level, day, step and flag values. The clamping test still expects 0, 100, 0, 100, 0 in the first five saved ints. Other files that read or write these fields will need the same rename; the save/load code and any UI that shows the stats probably do, and I still need to search for every use. In the tests I only swap the field names in the setup and in the readback array, keeping all numbers and assertions identical. That way the tests show nothing about persistence or clamping changed, and the existing records load the same as before.